The members injectors in the presentation layer, StarterMissionHomeWebActivityMembersInjector among them, are written against short, opaque type names such as g_2, c_2, e_2, w_2 and k_2, imported from packages like fi, kj and rn. Nobody reading these classes can tell that they are ordinary Dagger members injectors holding javax providers. That makes them hard to review, hard to search for, and easy to break by accident. The classes should refer to the real Dagger and javax.inject types by their proper names, and their behaviour, fields and method signatures should otherwise stay as they are.

StarterMissionHomeWebActivityMembersInjector implements g_2 of StarterMissionHomeWebActivity. It holds two final fields of type c_2, one for ShareOSMessage and one for AppAlarmChecker. The constructor stores them, and create() wraps a new instance. The static injectShareOSMessage and injectAppAlarmChecker methods assign the activity fields directly and carry a k_2 annotation with the fully qualified field name. The class itself is annotated with e_2 and w_2. The shape matches a Dagger members injector exactly: g_2 plays MembersInjector, c_2 plays Provider, k_2 plays InjectedFieldSignature, and the class-level pair plays DaggerGenerated and QualifierMetadata. The names give none of that away, which is the whole problem.

I want to rename the type references in place and nothing more. The import lines become dagger.MembersInjector, dagger.internal.DaggerGenerated, InjectedFieldSignature, QualifierMetadata and javax.inject.Provider, and every occurrence of the old names follows. I could keep the odd names and document them, or add aliases, but that would leave two vocabularies for the same thing. The sibling injectors, ValraZoPlusContentActivity_MembersInjector, AdEventContentActivityMembersInjector and CommunityBoardListActivityMembersInjector, get the same treatment, so the package ends up consistent. The CommunityBoardListActivity Javadoc mentions "c_2 references", so that text has to say Provider too. Field names, parameter order, the InjectedFieldSignature strings and method bodies all stay as they are. AdEventContentActivityMembersInjector in particular relies on its constructor and create() staying in step, and a pure type rename keeps them that way.

One thing to check: the mapping only holds if c_2 really has the same contract as javax.inject.Provider, and g_2 the same as MembersInjector. Callers outside these files, probably the generated component and any hand-written factories, must pass real javax Providers after the rename. If some still build c_2 instances, the code will fail to compile rather than misbehave, which is the outcome I prefer. I still need to grep for remaining uses of fi.g_2, rn.c_2 and the kj annotations across the project so that no half-migrated file remains.

For tests, behaviour should not change. A unit test can build the injector through create() with stub Providers and call injectMembers on an activity. It should assert that shareOSMessage and appAlarmChecker end up holding the provided instances. It should also check that the static inject methods store a null argument as is, as the Javadoc states. The main gate is a full compile of the Dagger graph.